The poster-loading code in PlaylistAdapter3 and the other list adapters calls an image loader through unclear names like ab.a(...).a(...).b(...), so nobody can tell what each call does. The adapters should use a clearly named image-loading API, and behaviour should stay the same.

Today PlaylistAdapter3 imports com.b.b.ab and loads each playlist cover with a chain of single-letter calls. Going by the comment above it, that chain resizes the image to 120x160, shows movie_sub_cat_background while loading, shows the same drawable on error, and loads into posterImage. The opaque names make it hard to check which call is the placeholder and which is the error image. I will switch to Picasso's named API: with, load, resize, error, placeholder, into. I keep the argument order and the drawable exactly as they are, and the surrounding try/catch stays.

The same chain appears in SubCatAdapter, SeriesAdapter, SeriesAdapter2, SeriesListAdapter, MovieSubCategoryAdapter, MovieSubCategoryFragmentAdapter and EpisodeAdapter2. EpisodeAdapter2 has no resize call, so it gets none after the switch either. All of these need the same change, so no com.b.b.ab reference is left. The build probably also needs Picasso declared as a dependency; that still needs a check. A quick manual check should confirm that covers appear at 120x160 and that a bad URL shows the background drawable.